MainActivity does not build against the public support-library and barcode-scanner APIs. Several calls use unclear single-letter method and class names that resolve to nothing real: the action bar setup, the drawer listener registration, and the whole QR-scan launch and result parsing. A few places also assume non-null values where the platform APIs return nullable types. The activity should compile, open with its drawer, title and colour set up correctly, show copyright and version text in the navigation drawer, and launch and read QR scans again. It should also be covered by tests that run on the JVM.

Right now setupDrawer calls supportActionBar?.a three times, once with an empty string, once with true and once with a ColorDrawable. It also calls a on the DrawerLayout with the drawer toggle. The QR button builds com.a.a.e.a.a_2, calls a several times, then calls c. The result handler for request code 49374 calls a static a on the same class and then a() on what it returns. None of these names tells me what it does, and I can't count on them resolving. The call sites themselves show the intent, though. The empty string is a title. The boolean next to an ActionBarDrawerToggle is the home-as-up flag. The colour drawable is the action bar background. The toggle goes into the drawer as a listener.

So I'll swap each unclear call for the public method that matches its arguments: setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable and addDrawerListener. For the scanner I'll use IntentIntegrator from zxing-android-embedded. setCaptureActivity takes the CaptureActivity class. setDesiredBarcodeFormats takes QR_CODE, because the prompt and the EditText it fills are about QR codes. setOrientationLocked(true) and setPrompt take the existing string resource, and initiateScan starts it all. On the way back, IntentIntegrator.parseActivityResult with contents replaces the unclear pair. The hard-coded 49374 is the request code IntentIntegrator uses, so the check can stay as it is. That also means importing IntentIntegrator and CaptureActivity from their real packages. I could try to wrap the old calls in a shim, but that would keep names nobody can read. The public API is the one the library documents, so I'll call it directly.

The second problem is nullability. MenuItem.actionView, findViewById and Intent.getStringExtra come back as nullable or platform types, and the current Kotlin code treats them as non-null without saying so. In setupNavigationCopyright, in findCachedView and in the openUrl call I'll assert non-null with !!. That's probably the right choice here and not a safe call. The drawer menu items and their action views come from the app's own layout, so a missing one is a bug that should fail loudly, not silently skip setting text. findCachedView also needs an explicit findViewById<View> type argument, because the generic version can't infer its type inside getOrPut. The extraURL extra is a little different, since it comes from another activity's result. But data is already forced with !!, so asserting the string keeps the same fail-fast stance.

Edge cases: when the scan result isn't RESULT_OK, the branch is skipped as before. I'm not changing whether contents can be null after a cancelled scan, because that path is gated on RESULT_OK. The API-level split for getColor stays the same. The empty title also stays.

Outside this file, PrefsManager's Companion has a secondary constructor that takes kotlin.jvm.internal.DefaultConstructorMarker, an internal type. I'll change its parameter to Object so the class stops depending on Kotlin internals and still compiles.

For tests I want a Robolectric MainActivityTest. The first test starts the activity and checks that getSupportActionBar is not null. It also checks that the copyright item's action view shows the formatted copyright string with the year, and that the version item shows the version label followed by ": 1.0". That covers setupDrawer and the nullability assertions. The second test inflates the options menu, selects the network preferences item, and checks that the next activity started for result is WifiSettingsActivity. It then builds that activity from the intent and checks that its save button exists. The QR flow needs a camera activity, so it's hard to test end to end. Compiling against the real IntentIntegrator API is the main guarantee there.